The services category list and the facility search screen now keep their results as a PagingData snapshot in a state flow. They can't get one from the repository, which only hands out a Flow of search results. Both screens need a way to load the facilities for a filter, and a query within that filter, as a single paged result they can put into their state.

ApiRepository.getSearchResults builds a Pager over ItemPagingSource, using the non-authenticated API service and the locale, and returns its flow. The new states for the services category and the search screen hold facilities as a MutableStateFlow of PagingData. So the view models want a suspend call that returns one PagingData value, not a stream to collect. I'll add getFacilities, which takes the first emission of getSearchResults. I'll also add searchFacilities, which copies the SearchModel with the keyword set to the query and delegates to getFacilities. That way the keyword handling lives in one place and not in each view model.

Taking first() keeps the existing Pager setup unchanged. The caveat is that PagingData stays lazy: pages load only when the UI collects it. What is returned is the first PagingData snapshot, not a loaded page. This needs the kotlinx.coroutines.flow.first import.

A test should check that searchFacilities passes the query as the keyword while keeping the rest of the filter. The view models probably still need a look to see how they map FacilityFilter to SearchModel.